On phones running Android versions older than 9, opening the answer-sheet bottom dialog (which lists the questions and shows the wrong, correct and unanswered counts) crashes the app. The same problem probably affects attaching the question-selection popup. These screens should work on every Android version the app supports, with the same content and behaviour they have today on newer devices.

In `ActionClickListener`, the code inflates `dialog_bottom_sheet` and looks up the `RecyclerView` and three `TextView`s with `View.requireViewById`. That method only exists on the platform from API 28. On older devices the call probably fails with a missing-method error before the dialog is built. `ViewClickListener` has the same issue: it uses `requireViewById` on the activity's decor view to find `android.R.id.content` before posting `AttachTask`. If the project's minimum SDK is below 28, which still needs a check, these are real crashes and not lint noise.

I'll swap each call for `findViewById` followed by `!!`. That keeps the strict contract: a missing id still fails fast, now as a null-pointer exception and not an illegal-argument one. It also works on every API level without adding a compat helper. The ids come from a layout the app owns, plus the framework content view, so a null result would mean a layout bug, not a runtime state. I should search the project for any other `requireViewById` uses. A test should open the bottom sheet on a pre-28 emulator and check that the list fills and the three counts show, and check that the popup still attaches.